In the recipe screen, the shortcut save and rename code passes the user's chosen shortcut name around under the vague parameter name `str`. This covers the two dialog listener callbacks, `saveShortcut` and `updateShortcutName`. Anyone reading or changing this code has to trace each call to learn what the string is. The parameters should be renamed so their names say they hold the shortcut name. Behaviour must stay exactly the same: saving, updating and renaming presets, updating the item title and refreshing the kiosk all keep working as they do today.

Two dialog flows in RecipeFragment end in the same kind of call. Each builds a SaveShortcutDialog and sets an OnSaveShortcutListener whose onSubmitClicked(str) passes the string to saveShortcut or updateShortcutName and then dismisses the dialog. saveShortcut either calls labellingViewModel.updatePreset with the string when configPresetId exists, or saves a new preset through savePreset and keeps the returned id. updateShortcutName calls updatePresetNameAndPrice and sends UpdateKiosk on MainBus. Both then write the string into the itemName TextView. In every one of these places the string is the shortcut name the user typed, but `str` says nothing about that.

I will name the listener override's parameter `name`. Inside the private helpers I will use `shortcutName` instead. In updateShortcutName a local `val name` already holds the itemName TextView, so reusing `name` for the parameter would shadow or clash with it and read badly. `shortcutName` avoids that and is clearer in the functions that touch presets. In the anonymous listener there is no such local, so `name` is fine there. Kotlin does warn when an override's parameter name differs from the interface's. The SaveShortcutDialog interface declaration probably needs a look to confirm what name it uses, so that the override matches it or any warning is deliberate.

Everything else stays put: the configPresetId branching, the nomeItemOrder position lookup, the savePreset arguments, showDeleteButton and the bus message. Each use of the old name has to be renamed, including both TextView text assignments and the calls to updatePreset, updatePresetNameAndPrice and savePreset. A missed one would not compile, so the compiler covers completeness. Named-argument call sites outside this file would break, but these helpers are private and the listener is called positionally. That is probably fine, though worth a quick search.

Since nothing changes at runtime, existing tests should pass unchanged. If tests exist for this screen, the things worth pinning down are these. Submitting the save dialog with no preset id creates a preset and sets the title. Submitting with an id updates that preset. The rename dialog updates the name and sends UpdateKiosk.